The home search condition collector no longer matches the APIs it calls. The cost condition factory, the fragment's condition setter and the parameter name of `searchHomePosition` have been renamed or reshaped elsewhere. It needs to build against them again and keep behaving exactly as before.

Right now `collectHomeSearchCondition` does three things that touch these APIs. It resets an invalid cost condition with `CostSearchConditionModel.new_()`. It hands the model to the fragment through `setHomeSearchCondition`. It calls `searchHomePosition` with a named argument `shouldShowGuardMassage`. The related code is moving to plainer Kotlin forms. The factory becomes `new()`, and `homeSearchCondition` on the fragment becomes a property that is assigned directly, just as `collectSelectedPlace` now assigns `locationCondition` instead of calling a setter. The parameter of `searchHomePosition` is now `isSamePosition`.

I only update the call sites and leave the logic alone. The reset still overwrites the model in place before it is stored and passed to `interactiveSearchSharedViewModel`. The argument keeps the value `homeSearchConditionModel == null`. I still need to read `searchHomePosition` to confirm that `isSamePosition` has the meaning this expression supplies, given the guard-message comment. A test should check two things: an abnormal cost condition is replaced by the default in both the stored and the shared-view-model copies, and the null-model case still reaches `searchHomePosition` with `true`.